In the brand view adapter, the starting index of each page is computed with a hard-coded page size, while the end of the page uses the page size constant. If the constant changes, pages overlap or skip items. Paging should follow the single configured page size.

The constructor of BrandviewAdapter copies one page of BusinessCollection items into BList. It computes the start index as page times the literal 3 and the end as start plus APP_PAGE_SIZE. The loop stops at whichever comes first, the list size or that end. The comment admits the coupling and asks readers to change both together, which is fragile. If APP_PAGE_SIZE ever differs from 3, page boundaries drift. For example, if it were 4, page 1 would start at 3 and repeat an item from page 0. I'll derive the start from APP_PAGE_SIZE as well and drop the warning from the comment, keeping the worked example.

Other places, such as the code computing the page count, probably also use the page size and need a look to confirm they use the constant too. A test should set up 8 items and check that page 2 yields indices 6 and 7. It should also check that the pages together cover every item exactly once, including a partial last page and an empty list.